In the Toutiao ad proxy, a register or login report sent after a payment still carries that payment's order_id and amount, because the fields linger in the shared report map. Later reports should carry only their own data so the server does not misattribute payments.

Today onPay puts "type", "order_id" and "amount" into the shared map and calls ServerApi.getInstance().sdkReport(map). Nothing takes the payment keys back out. onRegister, and probably the login path, reuse the same map, change only "type", and report again. So the stale order_id and amount go out with them, as the existing comments admit. The cause is the shared, mutable map holding per-event fields beyond their single report.

I'll remove "order_id" and "amount" right after the pay report and correct both comments. I'm not building a fresh map per report, because the shared map probably also holds common fields set elsewhere that every report needs. I still need to check that sdkReport doesn't keep a reference to the map and read it later; if it does, removing keys could strip them before the pay report is sent. A test should report a pay and then a register, and assert that the register payload has neither key while the pay payload keeps both.